When the source view is hosted by the content picker, which has no action mode, single-select mode crashes as soon as the selection state is refreshed. This is because there is no action menu to look up the select-all and select-none items in. The content picker should be able to show the single-select source view without crashing, and other hosts should behave as they do today.

In single-select mode, refreshSelectionState looks up menuid_multiselect_selectall and menuid_multiselect_selectnone in actionMenu and hides them. It already guards against findItem returning null, but it dereferences actionMenu itself unconditionally. A host with no action mode, such as the content picker, probably never populates actionMenu, so the first findItem call throws a NullPointerException. The fix is to treat a null actionMenu the same as a missing item: the item lookup yields null and the existing null check skips it. I prefer this narrow guard at the point of use over forcing every host to build a dummy menu or adding an early return. An early return could skip whatever else the method does further down in single-select mode, and that part still needs a look to confirm it doesn't touch actionMenu too.

A test should refresh the selection state in single-select mode with no action menu and check that nothing throws. It should also check that, when a menu is present, both items still end up hidden.